The search screens use bare magic numbers. Radio-group switches test for "nothing checked" against a literal -1, and toasts pass a raw 0 for their duration. That makes the intent hard to read. The values should be the framework's named constants, with behaviour exactly as it is today.

In the new-house search screen, the click handler builds an Intent for NewSearchListActivity. It maps `mrgprice.getCheckedRadioButtonId()` to a "money" code from 1 to 4, and a second radio group to a "jmoney" code. Each switch has a `case -1` that puts 0 when no button is checked. The -1 is correct, because RadioGroup reports the absence of a checked button with View.NO_ID, which equals -1. A reader has to know that, though, and the comment above the switch even notes "(-1)". I'll write `View.NO_ID` in those cases and in the comment. The value is identical, so behaviour stays the same, including the fall-through where an unlisted id sets no extra and the receiver's `getIntExtra` default of 0 applies.

SearchActivity has the same pattern in its room and sort switches, and its `Toast.makeText(..., 0)` calls should become `Toast.LENGTH_SHORT`, which is also 0. Other files probably use these literals too and need a look. A test should pin down that with no price button checked, "money" is 0, and with no average button checked, "jmoney" is 0.